The media picker fragment launches its gallery, camera, video, preview and web-search screens with bare numeric request codes (10, 11, 12, 15, 16). It matches results back by those same numbers, and it passes a bare 1 as the media type for profile attachments. The album picker and gallery activities use more bare codes (13, 14) that belong to the same family. Nothing ties a launch to its handler, and nothing keeps the codes distinct. Please give these codes readable, shared names so each launch clearly pairs with its result branch. Picker behaviour must not change.

Today the fragment starts five activities, each with a literal code, and onActivityResult switches on the same literals. The gallery-item preview uses 15, camera capture uses 11, video capture uses 12, the album picker uses 10, and web search uses 16. Each branch does different work. The 10 branch parses "selected_images". The 11 branch delivers or crops the returned photo path. The 12 branch builds a video MediaEntry. The 16 branch delivers the cached image path. The 15 branch always returns so the picker stays open. If a launch and its handler ever drift apart, a result lands in the wrong branch or in none, and nothing in the code would catch it. The bare 1 sent as "media_types" in MODE_USER_PROFILE_ATTACH is just as opaque. A reader has to go to the album picker to learn that it means "photos only".

The root problem is that these numbers form one namespace spread over several screens. AlbumPickerActivity launches the system gallery with 13 and 14, and BaseGalleryActivity handles 13 and 14 together. The fragment's codes sit right next to those. I want every picker request code named in one place, and the gallery MediaManager is the natural home. Then both the launches and the result switches refer to the same symbols. Keeping each screen's private constants in its own companion object would only move the numbers around. It would not make it visible that 10–16 are a single set that must not collide.

The named codes should probably keep the current numeric values. The launch and the handler change together, so the pairing stays correct either way. Still, MediaFragment launches its nested picker with a literal 10, and I'm not giving that call site a name now. I should check how that result is consumed before I renumber anything. In Kotlin the `when` branches accept any expression, but these should still be `const val` members of the nested object. Java call sites such as AlbumPickerActivity can then reach them as MediaManager.RequestCode.X.

For "media_types" I'll use AlbumPickerActivity.SHOW_PHOTOS rather than a new constant. The album picker already tests `(mMediaTypes & SHOW_PHOTOS) == SHOW_PHOTOS`, so that flag is the value the receiving side actually reads. As a bitmask, passing SHOW_PHOTOS on its own keeps the video tab out, which is what profile attachment wants today. Along the same lines, the tab-type arguments in AlbumPickerActivity (3 and 2) and MediaFragment (4 and 5) can take MediaAdapter's type constants, since those are what the adapter switches on. The smaller cleanups in RadialActionView (the 4-button count) and ChatBackgroundsAdapter (the -3 default selection) are the same kind of literal and can be named alongside.

I need to check a few edge cases. The codes must stay distinct across everything that can deliver to the same onActivityResult. In particular, BaseGalleryActivity's 13/14 branch must not swallow anything the fragment expects. Fragment-launched request codes must also fit the range the host activity allows, which small values do. I must keep the comments on the 10 and 15 branches accurate. One says that with no data the branch falls through to dismiss(). The other says that one branch always returns.

A test should check that each launch path registers the code its handler matches. A fake result for the gallery code with "selected_images" JSON should be delivered. A result for the preview code should leave the picker open. A camera result should use the returned path. The profile-attach mode should open the album picker with the photo-only flag. I'd also assert that the request-code constants are pairwise distinct, so a later addition cannot quietly reuse one.